Each config object class hardcodes its schema type ID in getObjectType(), for example 631 in CleanupOptions. The numbers are scattered, unnamed and easy to mistype or duplicate. I want these IDs defined once with readable names, and I want the leftover redundant Element casts in the ObsoleteItem parsing cleaned up.

Right now getObjectType() in CleanupOptions returns the bare literal 631. The sibling classes do the same thing: FwBlockSuspicious returns 831, LoginConfig 132, and so on. Nothing ties a number to its name, so a reviewer can't tell whether 631 is right. The fix is to have each class return a named constant from one shared SchemaConstants holder, such as CLEANUP_OPTIONS. Each constant must keep exactly the value it replaces. Otherwise the serialized type IDs change and lookups keyed on them break. I'd rather use one central holder than a constant in each class, because collisions are only easy to spot when all the IDs sit together.

While I'm in each importer I'll drop the (Element) cast inside the ObsoleteItem loop. getChildElementByName already returns ArrayList<Element>, so the cast does nothing. Behaviour doesn't change. Existing rules, like DeletedI being required, stay as they are. A test should check that each class's getObjectType() still returns its old number.